In BlankPopupRenderer, the private method that opens the shared selection popup for a blank is named showPopup2. The "2" suffix suggests a second variant that doesn't exist, which confuses readers. It should carry a plain, descriptive name so the popup flow reads clearly.

Right now the private method showPopup2 fetches the SelectionBlankRenderer. When one is present, it resets the shared panel and re-checks the answered blanks, and then this blank restores its own selection. The static entry point openPopup, which the tap listener uses, just forwards to showPopup2. I see no first showPopup here, so the numeric suffix carries no meaning. Where it came from is unclear, and it only makes people go looking for a sibling. I'll rename it to showPopup.

The method is private, so the only caller I need to fix should be openPopup in this same class. I'll update that call and leave openPopup's public name and signature alone, since the tap listener and other code depend on it. I'll still grep the project for a reflective or string-based reference to showPopup2 to be sure nothing else uses it. Behaviour does not change, so a test only needs to confirm that openPopup still shows the popup and restores the blank's selection.